TimedTextView refers to its base text view and to its timer and threading through unclear short names such as ab, b_2 and a_2. No one can tell what the auto-hide does without guessing. The view should read in terms of the real support-library and RxJava types and methods, so that it can be understood and maintained. Its behaviour must stay exactly the same.

Today the class extends ab, keeps a b_2 field for the pending timer, and builds the hide with a chain of single-letter calls. From the types it is probably a 2000 ms Completable timer. The chain subscribes on a background scheduler, observes on the main thread, and then calls super.setVisibility(View.GONE). The hide goes to super on purpose, so it skips this class's own setVisibility override. The line above the chain notes that the hide calls super.setVisibility directly, bypassing this class's override. I want each obscure name replaced by the API it appears to stand for: AppCompatTextView, Disposable, Completable.timer, subscribeOn with Schedulers.computation(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I am not restructuring anything, because the point is readability with no change in behaviour.

The risk is mapping a letter to the wrong operator. For example, b or a could be swapped between subscribeOn and observeOn, or the scheduler behind b.b.j.a_2.a() might not be computation. I should check those against the library before I settle on them. The other classes in the same package get the same treatment, and I still need to look over the build for the RxAndroid dependency. A test should confirm that the view becomes GONE about two seconds after it is shown, and that the hide happens on the main thread. It should also confirm that showing the view again before the two seconds are up cancels the earlier pending hide.